Pull to refresh on the orders list does not bring in new orders. After a refresh the list keeps what it first loaded, so an order placed since never appears until the app is restarted. A refresh should load the orders again and show new ones.

In the component today, provider258, which builds the orders paging source through RemoteDataSourceModule_ProvideOrdersPagingSourceFactory, is wrapped in DoubleCheck.provider. Case 257 calls get() on ordersListPagingSourceProvider once and hands that single OrdersListPagingSource to GetOrdersUseCaseProvider.provide. GetOrdersUseCaseDefault then returns that same object from its pagingSourceFactory lambda. Paging needs a fresh PagingSource each time it loads. A refresh invalidates the current source, so reusing the one instance probably leaves the Pager with an invalidated source and no new data.

I'm dropping the DoubleCheck around provider258 so that each get() builds a new paging source, and passing the provider itself to GetOrdersUseCaseProvider.provide. That means the provide signature in GetOrdersUseCaseProvider, UseCaseFactories.provideGetOrdersUseCase and GetOrdersUseCaseDefault's constructor all take Provider<OrdersListPagingSource>, and the lambda calls get(). The UseCaseFactories doc comment needs rewording to match. I'm leaving the use case in provider257 scoped. A test should collect the list from OrdersListViewModel, place a second order, call refresh, and check that the list grows from one order to two.